On the resident's request list, previews that tie under the main sort order show up in an arbitrary order. When the primary comparison ties, the newest request should come first. That keeps the list stable and puts recent requests at the top.

ComparatorWrapper runs its wrapped comparator first. Only when that returns zero does it switch on kind for a secondary value, the way thenBy does. Today only kinds 9 to 11 have tie-breakers, and they cover meters overview rows. A request-preview sort built with kind 6 has no case of its own, so ties between previews are not resolved by date. I am adding case 6, which casts both sides to HomeServiceRequestPreview and compares the added field. The arguments go in reversed order, b before a, so that newer items sort first. This matches the newest-first branch of the separate RequestPreviewComparator.

The added field is text, so newest-first works only if those strings sort lexically by time. That holds for an ISO-style format, though I still need to check what the backend sends. ComparisonsKt.compareValues handles nulls, ordering null before non-null. With the reversed arguments, previews without a date therefore land last among the ties. A test should sort two previews that tie on the primary key and have different added values, and assert that the later one comes first. A second test should confirm that a null added value sorts last.